Paywall blocker analytics for the print-edition "digital view" tap currently go through a generic helper. Other blocker, subscription and login screens are moving to a shared clickstream/CDP custom-dimension helper. The print-edition blocker click should build its CTA page data and its click event the same way, so that the events carry consistent CDP dimensions across every paywall entry point.

In this click listener the analytics map comes from Utility.buildAnalyticsParams, which receives context built by AnalyticsTracker4.buildEventContext from the footer text, "print article blocker" and "epaper_digital_view". The map is then enriched with the "ETEPPR" page through AnalyticsParams.enrichWithPage, and the click event comes from AnalyticsTracker4.buildEventMap. The related blocker code paths (print view, stock report, article show, subscription tracker) are being moved onto ClickStreamCustomDimension. Left alone, this listener would probably keep emitting events shaped differently from those paths.

The smallest consistent fix swaps the two calls for ClickStreamCustomDimension.getCDPDataForSubsCTA and getEventWithCdpForBlocker and keeps the arguments. Building a local helper instead would split the CDP logic again. The order stays the same: enrichWithPage still mutates hashMap before the event map is built, and showPlanPage gets that same map. The cast of sectionPair's first element to ArticleItem still throws on a mismatch, and I don't touch that. The new helpers probably take the same parameter shapes, but that needs a check. A test should assert that the click event carries the "epaper_digital_view" and "click" fields, the article id as a string, and the ETEPPR page data.